The app no longer compiles after the storage helper changed how it exposes several stored values. The main screen still reads and writes them as if they were plain properties: the stripe-enabled flag, the current alert id, the alert-request marker, and the two clearing actions for shelter data and alert data. The main screen needs to build again and keep doing exactly what it does now. That means clearing shelter data on start, saving the settings and alert id, recording and reading the SOS request marker, and clearing alert data on destroy. No user-visible behaviour should change.

The main activity touches the storage helper in six spots that now fail. In onCreate, `StorageUtil(this).clearShelterData` is evaluated only for its side effect. The settings observer assigns `stripeEnable`. The default-alert observer assigns `alertID`. In onDestroy, `alertClear` is read to wipe alert state. The Firebase listener assigns `alertRequest = "true"` and later reads it back into `Request`. All of these rely on Kotlin treating Java-style getX/setX pairs as synthetic properties. The helper probably now declares these as ordinary Kotlin functions named getX/setX, so that property syntax no longer resolves.

The fix is to call the functions directly: `getClearShelterData()`, `setStripeEnable(...)`, `setAlertID(...)`, `getAlertClear()`, `setAlertRequest("true")` and `getAlertRequest()`. I could turn these back into real properties on the helper instead. I won't, because `clearShelterData` and `alertClear` are actions dressed up as getters, and explicit calls make that side effect visible at the call site. Other callers are being moved to the same call style too: MOIFragment uses `setAlertID`, and AnimalDetailsActivity uses `getStripeEnable()`. `deviceToken` and `settingData` keep property syntax here, so I'm assuming they stay properties on the helper. That assumption needs a check.

Ordering and values must not move. Shelter data has to be cleared before `deviceToken` is read. The stripe flag is still taken from `data.data.setting_data.is_stripe`. The alert id is still the stringified `defaultAlert.data.id`. The marker is still written only when `sosAlertIds` is non-null and non-empty, and it is read after the key comparison. The onDestroy clear stays inside the existing try, before the `alertDialog!!.dismiss()` that can throw. That way the clear still runs first even when no dialog was shown.

Beyond compiling, a test should pin down the stored results. After start, shelter data is empty. After the settings response, the stripe flag matches `is_stripe` and is what AnimalDetailsActivity reads to decide on fetching cards. The saved alert id equals the response id. After destroy, alert data is cleared. Any other callers of these helper members across the project still need a look so the whole build succeeds.